When I buy straight from a goods page, the confirm-order screen shows only the whole-number part of the total: 12.50 arrives as 12. The cart has the same problem. The confirm screen should get the full total, cents included, so the amount shown matches the real price.

In the buy-now handler, after the cart request succeeds, the activity splits `shoppingBean.getTotal_price()` on the decimal point. It puts only `prices[0]` into the intent as "sum", so the fraction is dropped before `ConfirmActivity` ever sees it. The simplest fix is to pass the string from `getTotal_price()` through unchanged. That is better than rebuilding the value from the split parts. It also keeps the extra a String, which `ConfirmActivity` already accepts, since it reads "sum" as an Object and applies `String.valueOf`.

The cart screen has the same bug through `sum.intValue()`, so it should send `sum.doubleValue()`. The comments in `ConfirmActivity` that say "whole-number total" and that the cart sends an int need updating too. A test should check that a total like "12.50" reaches the confirm screen as "12.50" and not "12". A price with no decimal point should pass through unchanged. Formatting a double such as 12.8 coming from the cart path probably still needs a look.